The random rhythm composer, randomCompose, reads the user's triplet, rest and dotted-note settings through an application-context accessor that the application class no longer offers. It should read them through the app-wide context the application class does expose, so the composer builds again and keeps honouring those settings.

randomCompose reads three user booleans, VALUE_JIEZOU_SANLIAN, VALUE_JIEZOU_XIUZHI and VALUE_JIEZOU_FUDIAN, each defaulting to false, through SharedPrefs.getUserBoolean, and passes it MyApplication.getAppContext(). The application class now keeps the context set in onCreate and exposes it only as the static getContext(), so getAppContext() probably no longer resolves. The clean fix is to call getContext() in all three reads, the same accessor CacheDirs moves to in place of MyApplication.c(). I prefer that to bringing back an alias on MyApplication, because a second name for the same context would just invite more drift. The keys, the defaults and everything that follows in randomCompose stay as they are.

getContext() returns null until the application's onCreate has run. Composing happens from a practice screen, so that should not come up. I still need to check which SharedPrefs class this file imports and whether any other caller of getAppContext remains. A test should set each key and confirm randomCompose honours it, and should confirm that all three read false when unset.